Every screen test class (notifications, request money, split bills, statement and others) carries its own private copy of the same small helpers: one that turns a numeric key into the string the app uses for extras, preferences and reply fields, and in most classes one that clicks a view and then runs the main looper. The copies are identical and have to be kept in step by hand. I want all these tests to get those helpers from the one shared test utility they already use for wallet replies, so each is defined once. Test behaviour should not change.

Today the notification test defines a private static `hidden(long)` that just returns `StringDecryptor.decrypt(id)`, and uses it everywhere it builds the reply JSON, the intent extras, the push-message data and the expected response code. `RequestMoneyTest`, `SplitBillsTest` and `StatementTest` each have the same `hidden` wrapper. They also each have a private `click(View)` that calls `performClick()` and then idles the main looper, because the bound click handlers re-arm on a posted task. That is four or more verbatim copies of each helper, and every class imports `StringDecryptor` only to feed the wrapper.

The notification test already pulls `online`, `rearmClicks` and `register` statically from `com.jalretix.chharo.payments.WalletReplies`, so that class is already the shared home for screen-test plumbing. The natural fix is to give it a static `s(long)` that does the lookup and a static `click(View)` with the same perform-then-idle behaviour, then statically import them into each test. I considered a common base class for the tests, but these classes are plain `@RunWith(RobolectricTestRunner.class)` classes, and the notification test already relies on static imports from `WalletReplies`. A base class would add inheritance for two one-line functions and would not match how the other helpers are shared.

I'm picking `s` as the name because the notification test passes these lookups inline many times per statement, for example in the nested `put` chains building `proposal`, `message`, `lists` and `reply`, and a short name keeps those chains readable. The call sites change only in name; every numeric key stays exactly as it is, so the strings each test produces are unchanged. I must not touch or reinterpret the key values themselves.

For the notification test specifically, only `s` is needed. It clicks through `performClick()` directly on rows and dialog buttons and uses `rearmClicks` where needed, so it gets no `click` import. The `entry` helper, `openList`, `successReply`, `acceptedProposalGoesToThePinScreen`, `deletedMessageLeavesTheList` and `pushMessagePostsANotification` all switch from `hidden` to `s`, and the `unnamed.StringDecryptor` import goes away. The other classes drop both private helpers and import `s` and `click`. `Looper` and `shadowOf` imports may then be unused in some of them, or still used elsewhere, and that needs a check per file so nothing is left dangling or removed while still needed.

The edge case worth care is `click`. The shared version must idle the main looper after the click exactly as the local copies did. Otherwise handlers that re-arm on a posted runnable would behave differently and tests like `choosingAModeWithAnEmptyFieldIsRefused` could fail silently or pass for the wrong reason. `s` must be a plain pass-through to `StringDecryptor.decrypt` with no caching or defaulting, so keys that several tests share, such as the title extra key, still resolve the same way. Further test classes beyond the ones I'm editing probably have the same copies and should move over too.

No new test is needed. The proof is that the existing suites still pass unchanged: notification list size and first-row text, deletion from the adapter, the posted push notification, the request, split and statement flows. A quick search afterwards should find no remaining private `hidden` or `click` definitions in the test tree.